The location settings callback in BusFragment takes the PermissionDialog as a constructor parameter and stores it, yet nothing in the callback appears to use that reference. Drop this unneeded parameter so the callback is simpler and no longer keeps the dialog alive for no reason.

In showLocationSettingsDialog I create a PermissionDialog and then build a LocationSettingsCallback, passing that same dialog into its constructor. The inner class keeps it as a private val, but the callback body I'm touching, starting with an empty onCancel, doesn't seem to reference it. So the field is dead weight: it's noise when reading the class, it probably draws an unused-property warning, and it ties the callback's lifetime to the dialog for nothing.

The fix is to make LocationSettingsCallback a plain inner class that implements PermissionDialog.PermissionDialogCallback with no constructor parameter, and to update the one construction site to call LocationSettingsCallback() without arguments. It remains an inner class, so it still has access to the fragment's members. I'll check the rest of the class body, including the remaining overrides, for any use of `dialog`; if there is one, it would stop compiling after this change. There's no behaviour to pin down in a test. A successful build, plus a quick manual check that the dialog still shows and that its callbacks still fire, is enough.